The label-path-to-id mapper has small readability warts that make review harder. It has variables declared far from where they are assigned. It has a doubled cast to Process. It has temporaries that exist only to be returned on the next line. The same patterns recur across the navigator and proxy classes. I want these tidied so the code reads plainly, with no change in behaviour.

In the root-resolution branch, `pmo` and `startingId` are declared uninitialised and assigned a few lines later. `startingId` is `rootIdString` when that is non-null and `lpDefRt` otherwise, and `pmo` is its lookup in `objectMap`. I'll declare each where it is first assigned, using the same expressions. I'm leaving the `rootIdString != ""` reference comparison exactly as it is. Its comment says it compares references, not contents, and changing it to `equals` would change which inputs reach this branch. That does not belong in a cleanup.

The `(Process)(Process)` cast when building a `ProcessNode` is redundant, so it collapses to one cast. The two single-result lookups assign the first element of `getIdSet`'s result to a local `id` and return it on the next line. I'll return the cast expression directly. The `results.size() != 0` guard and the null fallback stay as they are. The same patterns appear in the navigator, proxy and id-to-label-path classes, so I'll clean those in step. Nothing observable should change. Existing mapper tests should still pass as they are. The cases worth running are a null `rootIdString` falling back to `lpDefRt`, and an empty result set returning null.